The Compose lambda dispatcher is full of redundant `(Composer)` casts on values that are already declared as `Composer`. The logo calls, the 48 spacer calls and the empty-state call each cast a local straight back to the type it was declared with. The casts do nothing at runtime, but they add noise to code that is already hard to read. They also suggest a type conversion that does not exist. I want those call sites to pass the composer directly, with exactly the same behaviour. The same cleanup should apply to similar lambda classes elsewhere.

In each `case` of the dispatcher, the first argument is assigned to a local such as `composer6`, `composer8`, `composer12`, `composer14` or `composer17`, and that local is declared as `Composer`. The calls to `ComposeComponents.AppLogo`, `PaddingModifiers.Spacer` and `ComposeComponents.EmptyState` then cast that same local to `(Composer)` again. The cast is an identity cast. It changes nothing at compile time or at runtime, so I can drop it and the result is the same method call with the same arguments.

I keep the `((ComposerImpl) composerN)` casts around `shouldExecute` and `skipToGroupEnd`. Those are real downcasts, because the methods are reached on `ComposerImpl` and not on the `Composer` interface. Removing them would either fail to compile or need an interface change, which is out of scope. I also leave the surrounding logic as it is: the `intValue & 1` skip test, and the comment in case 17 about ignoring the incoming flags and passing `updateChangedFlags(1)`. The only edge case is overload resolution. If `AppLogo`, `Spacer` or `EmptyState` had overloads where the cast picked a different one, removing it could change the target. The static type is already `Composer`, though, so the same overload is chosen. It is still worth checking that each callee has one matching signature.

`IconLambda` gets the same treatment. There I remove the `(Composer)` cast on `iconComposer` passed to `w1_2.b`, but keep the `(ComposerImpl)` cast it uses for `loadImagePainter` and `R`. Other lambda classes probably have the same pattern and need a look too. No new test is needed beyond a successful compile and the existing UI behaviour. If there is a test, it should confirm that kinds 5 and 7 still draw the logo, kinds 11 and 13 still emit the 48 spacer, and kind 17 still calls `EmptyState` with `updateChangedFlags(1)`.